When a user taps like or unlike on a picture, the displayed like count sometimes moves the wrong way. A picture that was just liked can show one fewer like instead of one more. The count should always move in the direction the user acted: up after a like and down after an unlike.

processPicture reads pictureState.value.isLiked to decide between dislikeItem and the other favourites call. After that call it reads pictureState.value.isLiked a second time to decide whether numLikes goes down by one or up by one. Between the two reads the favourites call is suspended, and it may flip isLiked in state. That is probably what happens when the repository updates feed back into the view state. If it flips, the second read sees the new value and the count moves the wrong way.

My fix is to capture isLiked once, as wasLiked, before the call, and use that value for both the branch and the count. I could instead re-derive the direction from the call's result. But the existing comment defines the rule as the current isLiked flag, so a snapshot stays closest to it. The early return when the picture is null, which also skips sessionRepository.sync, stays as it is. A test should have the fake repository flip isLiked during the call. It should then check that liked with 10 likes gives 9 and not liked with 10 gives 11.